Many dialogs, panels and table models decide which rows, columns and options to show by asking the main application window for the connected device and calling supportsFeature. This ties ordinary form code to the main window class, making it hard to build these panels or test them without that window. I want every such feature check to get the current device from a single controller-level access point instead. The forms must look and behave exactly as they do today for each feature outcome.

In SamlIdpPanel the layout branches four times on the device's feature set, each time calling AsdmMainWindow.getFirePowerDevice().supportsFeature. Feature 384 picks between the request-signature combo and the validate-signature checkbox, and the request-timeout row appears in both cases. Features 345 and 380 add the internal-only and re-authentication checkboxes. Feature 489 adds the clock-skew row, and the comment notes its listener is attached either way. The same window call shows up in the GTP panels and table model, the SSH cipher settings, the auth-key and interface-auth panels, the TLS proxy server panel, the endpoint attribute editor and the security-headers handler.

I am routing each lookup through MainFrameController.currentDevice(). I considered passing the device into every constructor, which would be cleaner for injection, but that changes many signatures and call sites. A single static accessor keeps each edit to a swapped call plus its import. The requirement is that currentDevice() returns the same device object that getFirePowerDevice() returned, and is non-null whenever these panels are built or settings are read. I still need to check this, especially for SshCipherSettings and SecurityHeadersHandler, which probably run outside panel construction. I also need to search the whole project for any remaining getFirePowerDevice callers so that only one way is left.

A test should build SamlIdpPanel against a stub device for each on/off combination of 384, 345, 380 and 489 and check which components end up in the form. The feature-489 case matters most, because the clock-skew listener must stay attached even when the row is absent. Similar checks on the other panels would show that nothing moves.